In the add-team list adapter, some local names mislead. The string holding the logo resource name is called `abbr`, even though it is the full resource name and not the team abbreviation. A local list named `favorites` shadows the boolean `favorites` field. The names should say what the values are, so readers don't confuse them.

In `getView`, the adapter builds "logo_" plus the team abbreviation plus "_medium" and stores it in a variable called `abbr`. The name suggests the raw abbreviation, but the value is the full resource name passed to `ResourceUtil.loadImageIntoView`. Inside the `if(favorites)` branch, a local `ArrayList<Team>` is also named `favorites`, so within that block the boolean field is hidden behind a list of the same name. The existing comment even has to warn about this. I'm renaming the string to `logoName` and the list to `favoriteTeams`. That way the branch condition and the list stay distinct, and I can drop the shadowing note from the comment.

Behaviour must not change. The same string goes to the loader, and `rowButton.setSelected` still gets `contains(team)` on the same list. The same `abbr` pattern appears in `ManageTeamListAdapter` and in `PopulateScoresAsync.loadLogoImage`, so I'll rename those too for consistency. A test only needs to pin that the logo lookup and the favorite selection state come out exactly as before.